On the checkout address page, the edit and "fill in missing data" actions open the address form with the wrong address. Tapping to edit or complete the shipping address pre-fills the form with the billing address, and the billing action shows the shipping address. The same happens in the flow driven by the "billing same as shipping" checkbox and in the address-category branches that reopen the form. Users end up editing, or overwriting, the wrong address before placing an order. Each action should open the form pre-filled with the address it names.

Right now every place in AddressPageFragment that builds a bundle for the address form takes its "addressModel" from the getter whose name matches the action. editShippingAddress and openShippingAddressForMissingData read getShippingAddress, and editBillingAddress and openBillingAddressForMissingData read getBillingAddress. The checkbox flow reads getShippingAddress when billingSameAsShippingBox is checked (source 6) and getBillingAddress otherwise (source 4). Two later switch branches also hand getShippingAddress to openAddressForm. The names look right, but the forms come up with the other address.

The cause is how the addresses are stored. In AddressViewModel2, applyAddress puts the shipping form's address (categories 1 and 2) into billingAddress and the billing form's (categories 3 and 4) into shippingAddress. submitAddress then sends billingAddress as the shipping address. The cart view model the fragment uses probably follows the same convention, and I need to confirm that. If it does, the backend gets the right data and only the fragment's readers are crossed. Swapping the fields inside the view model would also mean changing applyAddress, submitAddress and any other caller that relies on the current layout. That is a wider and riskier edit than the bug needs, so I will adjust the readers in the fragment to follow the stored convention instead.

In practice every getter in the spots above is inverted. Shipping actions read getBillingAddress, and billing actions read getShippingAddress. In the checkbox branch, the checked case reads getBillingAddress and the unchecked case reads getShippingAddress. The source values 6 and 4 and the setBillingSelected(true) call stay as they are. The two switch branches that reopen the form now pass getBillingAddress. openShippingAddressForMissingData puts "addressModel" into the bundle twice. That is harmless because the second put just overwrites the first with the same value, so I leave it alone. Any other reader of these getters elsewhere still needs a look so it follows the same convention.

A test should save distinct shipping and billing addresses through the normal apply path. It should then check that each edit and missing-data action hands the form the matching one. It should also cover both states of the checkbox, so that the source value and the address passed stay consistent. Finally, it should confirm that submitting still sends the shipping form's address as shipping.